The position-click callback that every list holder uses has an unreadable interface name and an unreadable method name. Any adapter or screen that wires item taps has to know them. This makes the click path hard to read, search and maintain. The interface and its method should have plain, descriptive names. Holders should keep reporting the same position on click as they do today.

Right now the gift holder, and many other holders like it, take a `YKDLoliginidVendaceOversellListener`. They set an item-view click handler that calls `licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position)`. The position is the one bound at call time, not the adapter position when the tap happens. Nothing is wrong in behaviour. The cost is readability: neither name says what the callback does, so following a tap from holder to screen means memorising noise. I'm renaming it to `YKDItemClickListener` with `onItemClick(int)`. That follows the usual Android convention, and the interface is a one-method position callback. I'm not introducing a new interface beside the old one, because that would leave two names for one idea.

This is a pure rename, so it has to reach every user in one go. That means the interface file itself, each holder's import, parameter type and click lambda, and probably every adapter and activity or fragment that implements or passes the listener. Those still need a sweep so nothing refers to the old names. I'm deliberately leaving the holders' own scrambled binding method names alone to keep the change focused. A test should check that a click on the item view delivers the bound position to `onItemClick`.